The gallery opener is bound app-wide, but it opens the mono gallery over an activity's fragments, so it only makes sense inside an activity's graph. Its binding should be scoped to the activity, not the app. Menu, onboarding, profile settings and the separated interstitial screens still need to be injected through the activity component, because without it they get no component at all.

Right now AppBindingsModule binds ActivityGalleryOpener2 to GalleryOpener app-wide. The opener works on an activity's fragments, so the binding belongs in the per-activity module. I'm moving it into ScreenFactory, next to getPlainActivity, as a provides method. That way GalleryOpener resolves only where an Activity is in the graph. The catch is that some activities, probably ones that were able to get by with app-level bindings, have no inject method on ActivityComponent. ActivityInjector injects bypassed activities reflectively, and it looks for an inject method declared with exactly their class. Without one, MenuActivity, OnboardingActivity, ProfileSettingsActivity and InterstitialSeparatedActivity get no component at all.

So I'm adding an inject method for each of those four to ActivityComponent, with a short comment explaining the reflective lookup so nobody deletes them as unused. I still need to check whether any app-scoped class injects GalleryOpener. After the move, that would fail at graph build time, and that failure is the useful check here. A test should confirm that each of the four activities gets injected through ActivityInjector. It should also confirm that GalleryOpener resolves from an activity component, and that it is no longer available from the app component.